The window-insets listener in the feedback diagnostics activity uses a misspelled local name ("navigatiobLayout"), and both locals are named as layouts even though they hold insets. This makes the padding code harder to read and review. Rename them so the names are spelled correctly and describe what they contain. Behaviour must not change.

Inside the listener set with ViewCompat.setOnApplyWindowInsetsListener on fragmentLayout, the code reads the navigation bar insets and the status bar insets from WindowInsetsCompat. It pads the view with the navigation bar's left, right and bottom values and the status bar's top value, then returns the insets unchanged. The trouble is only in the names. "navigatiobLayout" has a typo, and "statusbarLayout" along with it suggests a view or layout when the value is really an Insets object. That makes a reader pause and second-guess which padding comes from where.

I'm renaming them to navigationBarInsets and statusBarInsets and keeping every getInsets call and the setPadding argument order exactly as they are. So the left, top, right and bottom values stay the same. Both are locals inside the lambda, so nothing else in the project refers to them and nothing else has to change. Since behaviour stays identical, no new test is needed. The build compiling is the check.